Items from the follow feed cannot be handed to another screen whole. Neither a followed post (FollowBean) nor a recommended account (RecommendedBean) can be put into an Intent or a Bundle. Screens that open from these items would have to rebuild them or fetch them again. The same gap exists for the live and playback models.

Both follow items should travel between screens intact, with every field preserved. The thumbnails in a recommended account's circle list also need to say which post they belong to. Without that, tapping one cannot open the right post.

Today FollowModel's nested FollowBean and RecommendedBean are plain Gson-backed data holders. They have private fields such as id, uid, type, is_follow and lists like post_img or circle, and getters for them. Nothing makes them Parcelable, so they cannot be passed as Intent extras. The nested CircleBean carries only post_img. That gives a thumbnail its image, but the thumbnail has no way to identify the post it points to. That is the missing id.

I could write field-by-field Parcelable code for each bean. That means keeping the read and write order in step with every field, and handling the nested List<String> and List<CircleBean>. These objects already come from JSON through Gson, so the simplest robust path is another one. writeToParcel writes GsonUtils.toJson(this) as a single string, and CREATOR.createFromParcel reads that string back with GsonUtils.fromJson. That keeps the field list in one place, and it carries nested CircleBean lists without making CircleBean Parcelable itself. I'm applying the same pattern to PlaybackModel and LiveModel so the models stay consistent. Each bean also gets an explicit no-arg constructor, and newArray returns a sized array.

A few edge cases matter. Null fields and null lists should survive, because Gson leaves them null on the way back. is_follow is an int and round-trips as is. Adding the id field to CircleBean is safe for existing JSON: absent keys simply stay null. Callers that read the circle list probably need a look so they can use getId when opening a post. A test should parcel a populated FollowBean and a RecommendedBean with circle entries, unparcel them, and check that every field, including the list contents and CircleBean ids, matches the original. It should also cover a bean with null lists.